Forwarding a message to several selected group chats does not target each chosen group. Every forward event carries the same shared `allItem`, whatever group was picked. Each selected group should receive its own correctly described forward, so the message reaches every group the user chose.

On the confirm button (`R.id.commpany`), the handler loops over `addList` and posts one `EventForward` per `Member`. Every event reuses the single field `allItem` as its item, so each event's item is identical no matter which member it carries. Whatever consumes `EventForward` probably reads the item to decide where and how to forward. If so, every forward resolves to the same target, or to whatever `allItem` last held. The comment also claims it posts the latest pick, which does not match the loop, since it posts one event for every pick.

I'll build a fresh `FriendItem` from each `Member` inside the loop, using the `FriendItem(m, this)` constructor. I'll call `setCount(3)` on it, which probably marks it as a group item for the receiver; that needs checking against the subscriber. Then I'll post it with the member. Reusing one shared item and mutating it per pick would be fragile, because EventBus delivery may be async, so a separate object per event is cleaner. The empty-selection toast and `finish()` stay the same. A test should select two groups and check that each posted event's item matches its own member.